SyncPhoneNOPage, and the other bankcard and password pages, refer to the Volley error type by the unclear name `u`. They set up their Rx request chains with single-letter operators (`b`, `c`, `a`) and a static `Observable.subscribe(subscriber, …)` call. The code is hard to read, and it probably no longer matches the library APIs it builds against. The pages should use the normal Volley and RxJava names, and keep the same request flow and the same error handling.

Today the change-tel request calls `accountApi.client.request("/user-bankcard/change-tel", params, new ObjectParser(BankCardSendAuth.class), 2)`. It then chains `.b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread())` and passes the result to `Observable.subscribe` together with the subscriber. Two `ApiSubscriber` overrides take `onHttpError(u e)`. I read `b` as subscribeOn, `c` as unsubscribeOn and `a` as observeOn, because of which schedulers each gets and where it sits in the chain. So I rewrite the chain as `.subscribeOn(io).unsubscribeOn(io).observeOn(mainThread()).subscribe(subscriber)`, with the same order and the same schedulers. I could keep a static two-argument subscribe helper, but subscribing on the observable itself is the normal RxJava form, so I use that. The error parameter becomes `VolleyError`. The bodies stay the same: `super.onHttpError(e)` and `hideLoading()` in one override, and in the other `super.onHttpError(e)`, then "短信发送失败" via `loginView.showError` and `resetInput()`.

These overrides have to match the signature in the `ApiSubscriber` base class. So every page that overrides `onHttpError` needs the same rename at the same time, including QuickPayPage, PasswordForDeleteBankcardPage, PasswordForTencentSoter and ChangeCardUploadPage. I still need to check the base class, and whether the `Observable` import becomes unused here. A test should pin down three things. The request subscribes and unsubscribes on io and delivers on the main thread. An HTTP error on change-tel hides the loading view. An HTTP error in `sendSmsCode` shows the SMS failure message and resets the input.